The share-video screen's onCreate is cluttered. Every view lookup is wrapped in an explicit cast to ImageView, VideoView, RelativeLayout or CardView, even though the lookup already returns the right type. The review manager also passes through a throwaway local before being stored on the field. This is noise that makes the setup harder to read and keep up. The activity should wire up the same views and review listener in the same order, with cleaner code and no change in behaviour.

Right now onCreate in ShareVideoActivity casts every findViewById result by hand: backButton, videoView, playPauseButton, playingStatusLayout, the three social buttons, backHomeCard and moreButton. It then stores the result of d.h.b.c.a_2.n(this) in a local `manager` typed f_2, assigns that to reviewManager, and calls b().a(...) on the local to attach a ShareReviewListener. findViewById is generic, so it infers the return type from the field it is assigned to, and the casts add nothing. I'm dropping them and assigning straight to the fields. For the review manager I'll store the result directly in reviewManager and call b().a(new ShareReviewListener(this)) on the field. That is the same object, so the listener attaches exactly as before. The name a_2 and the f_2 type are unclear, but I leave them alone. Renaming them is outside this cleanup.

One edge case: a wrong view type used to fail at the explicit cast. Now it fails at the implicit cast when the result is assigned, so the failure mode is effectively the same. The intent handling and the "videourl" extra logic stay as they are. ExitActivity and Welcome1Activity get the same cast removal, so the style stays consistent. A quick smoke test should confirm the screen inflates, the buttons respond, and the review flow still starts.